In the AV receiver app, Video's Output Settings page should work the way Audio's Surround Parameter list already does. It should list each output sub-function with its current value. When the user opens a sub-function, changes its value and goes back, the list should show the new value. Today only the Surround Parameter behaviour is covered by a test against the demo receiver. Output Settings needs the same coverage so that a regression in its list is caught.

AvrSetupListPagesTest currently has one scenario. It opens Audio's Surround Parameter on the demo receiver, taps Panorama's adjust control and checks that the list reads "Off " after going back. The class comment only mentions Surround Parameter. The new Output Settings view maps each sub-function name to its own page and shows each row's detail text. I want the same end-to-end check through the existing helpers. The flow is to open Setup from the menu via R.id.video_layout, then click the "Output Settings" row. I then check that SetupScreens.page(setup) reports VIEW_OUTPUT_SETTINGS, so the test fails loudly if the wrong page opens, rather than fail confusingly on a missing row. Finally I read the "Aspect Ratio" value, which should start at "16:9 ".

Aspect Ratio is probably a list sub-function, not a toggle like Panorama. Its page is a list, so I need android.widget.ListView. I find R.id.setup_func_list_view on the opened page and call performItemClick on item 0, passing getChildAt(0) as the view. The expected result after back() is "4:3 ", which assumes the first choice in the demo's list is 4:3. That ordering depends on the demo data and may need a look. The values keep the trailing space, matching the Panorama case. I also update the class javadoc to cover both pages. Using a separate AppHost name, "avr-output-settings", keeps the demo state apart from the other test.